The resources helper in app.core.ui is being renamed from StringResources to AppResources because it is meant to serve more than strings. The add-card token callback still imports and casts to the old name, so it will not compile after the rename. It should use the new type and behave exactly as before.

When Stripe reports a token failure, the error path in AddCardTokenCallback turns off loading on the AddCardViewModel. It then reads the view model's stringResources value, casts it to StringResources, and posts an AddCardCommand.ShowMessage with R.string.error_adding_card. The type is being renamed to AppResources in app.core.ui. Once StringResources is gone, both the import and the cast here break the build.

I could drop the cast and depend on whatever type stringResources is declared with. The book-flow card callback, the bottom sheets and the find-coach fragments keep the explicit cast, though, so I am updating both the import and the cast to AppResources and leaving the message lookup alone. The field name stringResources stays the same. The same mechanical edit has to be made in the book-flow card callback, the bottom sheets, the find-coach fragments and the package-edit binding, and probably in other files too.

A test should check that a token error posts ShowMessage with the error_adding_card text and sets loading to false.